The home stadium list drops entries. When a stadium has several items, such as different venues or tickets, only the first is shown, because any entry sharing a stadiumId with a listed row is skipped as a duplicate. Every distinct stadium item should appear, while genuine repeats stay filtered.

HomeStadiumListAdapter.setData appends each incoming StadiumInfo unless contains() finds a listed entry with the same stadiumId. Rows here stand for stadium items, though, and several items can share one stadiumId. So every item after the first for a stadium is dropped, whether it arrives in a later page or later in the same batch. The fix is to key the duplicate check on stadiumItemId, which identifies the row. I'm not switching to object equality, because a refreshed copy of a listed item should still count as a duplicate, and that policy stays as it is. I'll update the KDoc on setData and contains to match.

StadiumHomePlaceListAdapter has the same flaw and should key on the item's id, so its comment needs the same wording change. Items missing a stadiumItemId probably all match one another, which is worth a look. A test should load a stadium list in which two items share a stadiumId and check that both rows appear, while a repeated item across reloads shows only once.